Audio shared into the app, files picked with the home screen's add-file action, and unsent recordings should all be handled as the same kind of upload source. Sharing several audio files should open the new-meeting form holding all of them. Unsent recordings that have no audio track should not be offered.

This part of the home screen builds a FileSet of files that are already spoken for. It walks BackgroundUploadEngine's queue and a second `sources` list, which probably belongs to each pending upload holder. It casts every element to UploadSource and keeps its `file` when that is non-null. The unsent-recordings section probably uses this set to hide recordings that are already queued. I am moving the queue and the holders onto the one URI-based audio source type, so these casts would throw at runtime. The fix is to cast to the new type and keep reading `file`. I am not keeping both types with an adapter, because that would leave two places that learn a file's name and size.

Content:// sources have a null `file` and stay skipped, as they are now. Other users must move to the new type as well. UploadQueueSections should read `displayName`, `lengthState` and `typeState`, and so should case 3 of RecordingSyncTask. Tests should check three things. Queued recordings stay out of the unsent list. A recording with no audio track is never listed. Two shared content:// audio files, alongside a file:// one that is ignored, open the form holding both.